The MoreViewModel factory declares its three provider fields and uses them in get(), but nothing ever assigns them. As a result, nobody can build the factory and the dependency graph cannot produce a MoreViewModel. It needs to be constructible from its three providers, the same way other generated factories are.

Today MoreViewModel_Factory holds eatManagerProvider, dataManagerProvider and analyticsManagerProvider, and get() calls newInstance with the value from each. No constructor or static entry point sets those fields, though. They stay null, and the component code has no standard way to obtain a factory. I'm adding a public constructor that takes the three providers and assigns them in the order get() uses them: EatManager, DataManager, AnalyticsManager. I'm also adding a static create with the same signature that returns a new instance, because the component code probably calls Factory.create rather than the constructor directly.

I'm keeping the fields non-final because the unchanged declarations already are, and changing them is outside this need. The component's call site still needs a check to confirm it passes providers in this exact order. A test should build the factory through create with stub providers and check that get() returns a MoreViewModel built from those stubs.